On the map screen, tapping the locate button without location permission should ask the user for permission. Today the very first tap never shows the system permission prompt and goes straight to the "open settings" dialog, so new users can't grant location in-app. The first tap should prompt. Only a "don't ask again" denial should lead to settings.

In BaseMapActivity, when location permission is missing, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale is true for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Otherwise it falls to the settings dialog. The existing comment admits the rationale check is false both before the first request and after "don't ask again", so a fresh user never sees the system prompt. Requiring both permissions with && also sends the user to settings when only one of them reports a rationale.

Using rationale alone can't distinguish the two false cases, so I'll track whether we have already asked in a hasRequestLocationPermission field. The condition becomes: not yet asked, or either rationale is true. Then I set the field before requesting. The field lives on the instance, so after the activity is recreated we ask once more. That is harmless, since the system silently denies a request after "don't ask again". A test should check three things: the first tap requests permission, a later tap with a rationale requests again, and a later tap after "don't ask again" shows the settings dialog.